The chat test for canned messages stops once the message reaches the fake fleet server. It never checks read receipts: nothing shows that a message the driver sent starts out unread and flips to read after dispatch reads it and the chat resyncs. The test's name also describes a send-button limit that its visible assertions don't seem to cover. I want this test to cover the full round trip, so a broken read-receipt sync shows up as a test failure and isn't found by drivers.

Right now the test clicks a canned response, taps `chat_send_message_button`, and waits until `driverMessages()` holds one entry. It then checks that the message text is "At the door" and that the input is empty. That proves the message left the device. It says nothing about the local copy, and nothing about what happens when dispatch marks it read. I'll rename the test so the name matches what it checks.

To follow the message back, I keep a reference to the JSON object the fake fleet stored. I use its `message_id` with `MessageListDao.getCentralIdExist` to find the local row, and I wait for that row first, because the local save after sending is probably asynchronous. From that row I take the local id, then assert through `getMessageById(...).isRead()` that the message starts out unread. Next I simulate dispatch reading it by setting `read_on` on the stored object, using `TimeUtilities.getDateOnly()` plus a fixed time. I do this inside `synchronized (fleet.state())`, since the fake server probably serves that state from another thread. I then tap `chat_resync_button` and wait until the local row reports read.

I'm driving the update with the resync button rather than waiting for a background poll. The button is deterministic and tests the path a driver would actually use. I need to import `MessageListDao`. `assertFalse` and `TimeUtilities` probably need a look too, to confirm they're already imported. The `read_on` format should match whatever the app's parser expects, so that the test pins down the sync and not a date-parsing failure.